When a page places the same image XObject more than once and only one placement falls inside a redaction area, the output is wrong. The redacted copy replaces the shared resource entry, so every placement shows the redacted pixels. Each placement should come out as it should: redacted where it overlaps the area and untouched elsewhere. A few smaller faults should be fixed along the way. The capital "F" fill is not recognised as a paint operator. The page content stream is not closed after it is copied unchanged. A trailing kerning number in redacted text is dropped, which loses its pen advance.

Right now, when redaction touches an image XObject, `drawImage` records an `ImageInfo` that carries `_xoName`. Later the redacted copy from `getAsImageXO` goes into the current resources with `r.put` under `COSName.getPDFName(imginfo.xoname)`, which is the original name. The "Do" that processOperator writes after super returns then resolves to that entry. This works when the image is placed once. If the same source image is drawn twice under one name, there is only one entry, and the redacted copy overwrites it. Both "Do" operators end up showing the redacted copy, so a placement outside the redaction area loses pixels it should keep.

The fix is to give each redacted copy its own resource name and have the written "Do" use that name. I'll generate names of the form "Im" plus a counter, and step the counter until the name is unused in both the new resources `r` and the source resources from `getResources()`. Checking only `r` is not enough. Entries from the source are probably copied into the new resources as they are met, so a source name that is still uncopied could later overwrite my fresh entry. Once the copy is stored, I set `_xoName` to the new name. In processOperator the writesOperator branch then writes the operator with `COSName.getPDFName(_xoName)` instead of the original operands. For an image left untouched, `_xoName` should still hold the original name, but I still need to confirm that this branch is only reached for "Do". The non-XObject case still throws an IOException, as before.

Other alternatives seem worse. Redacting the first placement in place and cloning for the others would make the result depend on drawing order. Renaming every placement would churn resources that need no change. Using a fresh name only when a copy is actually redacted keeps untouched placements on their original entry, and the comment in `drawImage` has to be updated to say this.

Then the smaller items. `_paintOpers` lacks "F", the older synonym for "f", so a path filled with "F" is not treated as painted. That entry gets added. In the copy-only branch, `page.getContents()` is passed straight to `IOUtils.copy` and never closed, so I'll wrap it in try-with-resources, which needs the `InputStream` import. In `outputText`, a trailing `COSNumber` left in `_textOperands` is removed today. Doing that drops the horizontal displacement it carries, so the text that follows shifts. I'll keep the number and force `_filterMode` to `FilterMode.TJ`, since a number can only be written inside a TJ array. The comment there has to say why the number stays.

The test needs to draw a single white image twice: once at the origin at 100 by 100, and once farther off at 300,300. Only the lower-left quarter of the first placement is redacted, and content compression is turned off so the stream can be parsed. It should pin down several things. There are exactly two "Do" operators. The first one's image has 100 black pixels, which is the redacted quarter of a 20 by 20 image. The second one's image has no black pixels, which shows that the placement names really differ.